The switch-map helper for PillView still points at the nested size enum by its old name, `PillView.Size`. That enum is now `PillView.PillSize`, so the helper has to follow it. Otherwise it no longer compiles, and switches over pill sizes lose their ordinal mapping.

PillViewSwitchMap builds a static table in its initializer. It sizes an int array from the size enum's values() and assigns 1, 2 and 3 to the SMALL, MEDIUM and LARGE ordinals. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant leaves its slot at 0 and class init does not fail. Every one of those references goes through `PillView.Size`. Since the enum is now `PillView.PillSize`, the code breaks, so I update all four references: the values() call and the three ordinal lookups.

I keep the field name `$SwitchMap$nl$nos$app$view$pill$PillView$Size` as it is. Callers probably index it by that name, so renaming it would spread the change further. The IconGravity table is untouched. Other code that uses `PillView.Size` still needs a look. A test should check that the table has one slot per PillSize constant and that SMALL, MEDIUM and LARGE map to 1, 2 and 3.